The refreshing list fragments each override their own invented names for "became visible", "became hidden" and "auto refresh", so the shared base probably never calls some of them. The trade list should reliably stop scroll tracking when hidden, register source 9101 when shown, and hide the full-screen loader during auto refresh.

Right now this fragment hooks `showRefreshing` to hide `mLoadingView`, `onFragmentHidden` to call `stopScrollTracking`, and `onFragmentShown` to set `PlayerManager`'s current source to 9101. Sibling fragments use yet other names for the same moments: `onHide`/`onShow`, `onInvisible`/`onVisible`, `lazyLoad`, `loadData`, `onReload`. That spread suggests the base classes probably settle on one set of callbacks, and overrides with private names may never fire. I want every fragment on the same hooks: `onAutoRefresh`, `onSupportVisible` and `onSupportInvisible`.

I will rename the overrides and keep their bodies as they are, still calling super first. That includes the null check on `mLoadingView`. I could add base methods that forward to each old name, but that would lock in a different name per fragment, so renaming is cleaner. The other list fragments need the same rename. `@Override` makes the compiler reject any hook the base lacks. A test should check three things: becoming visible sets source 9101, becoming hidden stops scroll tracking, and an auto refresh hides the loading view.